Screens still declare their layouts with the stopgap `Layout2` annotation from com.dranevex.inject. We want every activity and fragment, LiquidateActivity among them, back on the plain `Layout` annotation so there is a single, clearly named way to bind a layout.

LiquidateActivity imports com.dranevex.inject.Layout2 and is annotated @Layout2(R.layout.activity_liquidate). Many other screens do the same: CoverActivity, PaybackAssetsActivity, LoginFragment, InvestPlanFragment, LiquidateImmedFragment and more. The numbered name gives no hint of what sets it apart. I am switching each of them to com.dranevex.inject.Layout, keeping the same argument. Where a class writes `value = ...`, as PaybackAssetsActivity and WebActivity do, I keep that form. Layout probably has the same `value` element, but I will check the annotation before I count on that.

This only works if Layout is the annotation the injector actually reads at runtime. If it reads Layout2 instead, screens will start up with no content view. So I need to check how the injector resolves layouts, and probably how BaseActivity and the base fragments call it, and then search for any Layout2 uses that are left. A test should open LiquidateActivity and confirm activity_liquidate is inflated, and that the immediate fragment loads first.